The Bluetooth permission prompts use bare request-code numbers that are repeated in several classes and must match whatever handles the permission results. Printing through the Zebra path should request the same codes as the other Bluetooth screens, from one shared definition, so they cannot drift apart.

Today `ZebraPrinterUtil` walks a permissions array and, for the first one not granted, requests it with the code `(isS ? 3 : 1) + i`. The other Bluetooth classes hard-code 1 for BLUETOOTH, 2 for BLUETOOTH_ADMIN, 3 for BLUETOOTH_CONNECT and 4 for BLUETOOTH_SCAN. Because `ZebraPrinterUtil` encodes the same mapping as arithmetic, it breaks silently if anyone renumbers one side. I am moving all of these call sites to shared constants on `MainActivity`. In this class I keep the `+ i` offset and only swap the two base numbers for `MainActivity.PERMISSION_BLUETOOTH_CONNECT` and `MainActivity.PERMISSION_BLUETOOTH`, so the loop stays as it is.

The offset only stays correct if each constant pair is consecutive and in the same order as the array. On the pre-S branch the array is BLUETOOTH then BLUETOOTH_ADMIN, so those constants must be 1 and 2. The S array probably holds CONNECT then SCAN, which needs 3 and 4; I need to check that. The result callback that reads these codes, probably in `MainActivity`, also needs checking so it matches on the same constants. A test should confirm that each missing permission is requested with its matching constant on both SDK branches.